The store tests stop once a market model has been mounted. Nothing checks the "my models" screen that the store's model-list button opens. Two user flows are untested. One is unmounting a mounted market model from that list, which should show "取消挂载成功", flip the switch off and record the model as unmounted on the server. The other is putting a personally trained model on sale through the manage dialog, which should show "变更成功", change the status from "已下架" to "已上架" and make the model appear in the store's second tab. Both flows need coverage so regressions in them are caught.

The existing mount test ends right after the store toast reads "挂载成功" and the fake server reports the user's models as "水墨山水 market 1 -". That leaves the other half of the lifecycle, managing a model after you own it, without any test. The natural place for that is the models screen, which I reach from `MainActivity` by clicking `store_model_list`.

Both scenarios begin by opening that screen, so I want a small helper, `myModels(main)`. It clicks the button, takes the next started intent, asserts that it targets `ModelListActivity`, builds that activity with Robolectric from the same intent, and waits for the list to load. I build from the captured intent rather than starting `ModelListActivity` directly. That way the test also checks the navigation wiring, the same way the earlier tests handle `nextStarted()` for other screens.

For unmounting, I extend the mount test rather than writing a separate one, because the mounted state is exactly what the test has just produced. In the first row of `model_list_rv` I check the name, then check that `market_model_mount_switch` is on. I click `market_model_mount_switch_cover` instead of the switch itself. The cover view probably exists so that tapping it triggers the server call before the switch toggles. After that the toast should be "取消挂载成功", the switch should be off, and the server should report "水墨山水 market 0 -". Checking both the UI and the server state matters, because a switch that flips locally while the request fails would otherwise pass.

For going on sale I need a user who owns a personal trained model. So the fake server needs an `addTrainedModel(phone, name)` helper, and that probably belongs in the shared test server next to the other seeding methods. I use a fresh phone number so this test doesn't share state with the mount test. The row should first read "已下架". Clicking `market_model_manage` opens a dialog, which I fetch with `ShadowDialog.getLatestDialog()`, and there I click `model_manage_on_sale`. Then I expect the toast "变更成功", the same row's status to update in place to "已上架", and the server to list "青绿山水 personal 1 on_sale".

The last step checks visibility from the buyer's side. I finish the models activity, check `store_radio_button_2` on the main screen, wait, and assert that the first `store_list` row's `store_goods_name` is the new model. One edge case is whether that tab re-queries the server when it is selected rather than showing a cached list. If it serves a cached list, that is worth looking into, because the assertion depends on the list being fresh. The new imports are `assertFalse`, `RadioButton`, `SwitchCompat` and `ModelListActivity`.